The authentication waiting screen picks the store or goods radio button by looking it up again by id inside each classify branch, even though the activity already holds those buttons as rb_shop and rb_goods. This duplicated lookup and cast is noise and risks drifting from the fields. The branches should check the right option through the existing references, with visible behaviour unchanged.

For classify "1" and "3" the code disables rb_goods and then fetches a fresh RadioButton by R.id.rb_shop just to check it. For "2" it disables rb_shop and fetches R.id.rb_goods. The same code already calls setEnabled and setCompoundDrawables on rb_shop and rb_goods in those branches, so those fields are clearly in use and hold the views. The extra findViewById plus cast adds nothing but a local variable and a second lookup. I'll call setChecked(true) straight on rb_shop or rb_goods. I'm not folding the three branches into one helper now. "1" and "3" look alike, but I haven't compared the rest of their drawable handling closely enough to merge them safely, and that is a bigger change than this cleanup.

The edge case is whether rb_shop and rb_goods are assigned before this code runs. If they were null, rb_goods.setEnabled would already fail, so they probably are bound earlier. I'll still confirm the binding points at the same ids, R.id.rb_shop and R.id.rb_goods. A test should pin down that for classify "1" and "3" the shop button is checked and goods disabled, and for "2" the reverse, matching the current behaviour.